Two small problems in the play screen. First, on the explanation panel, dragging the text and dragging the scrollbar use different amounts of text travel. So when the text moves, the scrollbar drifts and no longer lines up with the content. Both directions should use the same scale. Second, when the abacus mode changes, the rod-turn sound should be stopped before the old bead state is torn down, so no leftover sound plays for beads that no longer exist.

In the explanation panel, the part that turns the text offset back into a bar position treats the text travel as 1534. Its own comment says the bar-drag path above uses 1524. The two mappings are therefore not inverses. Dragging the bar moves the text by one ratio, and moving the text sets the bar by a slightly different one. The bar creeps away from where the user left it, and the error grows toward the ends of the range. I'll change MaxScrollY to 1524 so both directions share the text travel, alongside the 414 bar travel and the 207 rest position already used here. The worked example in the comment should change with it: a 762 offset gives 762/1524*414 = 207, which puts the bar at y 0. I could pull the shared value into a constant, but the smaller change is to match the existing number. A test should check that a bar drag followed by this back-mapping returns the bar to the same y. It should also check that the bar is at y 207 when the text is at -250.

In MENU_SetZHUMode, ZHU_Stop_turn_sound is called only after the bead list and the per-rod lists are cleared and rebuilt. If that stop routine, or a sound callback, touches the bead state, it finds it mid-rebuild. I'll stop the sound right after the canvas is cleared, before any list work begins.